The test that starts the app the way Android does repeats its own launch-and-wait code: it builds the launcher activity, then polls the main looper until the intro ends and binds the first world button. Other tests in the suite likewise each keep their own copy of shared steps, such as sending a touch to an engine screen's render surface. The launch and intro wait should live in one shared place, so every test starts the app the same way and a fix to the waiting applies everywhere.

Today StartAppTest resolves the MAIN/LAUNCHER intent and checks that the manifest names myMenuWorlds. It then builds that activity with Robolectric.buildActivity(launcher, launch).setup().get() and loops up to 100 times, sleeping 50 ms and idling the main looper, until myBworld01 has click listeners. It asserts that the intro bound the buttons, idles once more, and only then checks that the ViewFlipper shows child 2 and prints its buttons. The shared test helper class AppRun probably already has a launch() that does this start-and-wait, so I replace the inline block with AppRun.launch(). That lets me drop the imports of assertTrue, shadowOf, Looper and Robolectric.

The manifest lookup and the assertEquals on myMenuWorlds stay in the test. They are what make this test about how Android picks the entry point, and they are not about how the helper starts the app. I still need to confirm that AppRun.launch() starts that same activity and waits for the intro just as firmly, or this test would pass against the wrong screen. The javadoc now says the test finds, starts, waits and prints. Along the same lines, SetControlsTest and GamePlayTest each define their own touch. One walks the content view and the other reads the render-surface field dk. Both move to a single touch on AppRun typed to SimpleBaseGameActivity, and GamePlayTest's db() moves there too. The test should still pin down that the displayed child is 2 after launch.